In gsDeviceQManager, two identical queue-advance callbacks use a throwaway local `byte[] BUF`. Each branch assigns it once and returns it on the next line. This adds noise to code that is already deeply nested and hard to read. Simplify both spots so they return values directly. Behaviour must stay exactly the same: the next pending item on the same print channel is picked up, or nothing is returned.

Both callbacks work the same way. Inside `synchronized (mQueueItems)`, each marks `holder.item` as Finished. It then scans `mQueueItems` for the first item whose state is Pending and whose `GetPrintChannel` equals that of the current item. When it finds one, it sets that item to Processing, makes it `holder.item`, and returns its `mBufferToPrint`. If none match, it returns null. The `BUF` local does nothing useful: it is declared, assigned right before each return, and never read anywhere else. I will return `holder.item.mBufferToPrint` and `null` directly and drop the declaration.

I am deliberately leaving the duplication between the two blocks alone. Pulling them into a shared helper would be the natural next step, but that changes structure beyond a cleanup and would need a look at how the enclosing callbacks differ. Order of effects stays the same: the state change and the `holder.item` reassignment still happen before the return, all inside the synchronized block. A test should cover three cases: a matching pending item on the same channel is returned and marked Processing; an item on a different channel is skipped; and when no pending item exists, the result is null with the current item left Finished.